The traffic-violation list test only checks that tapping a violation's map button opens the map screen, and that the screen builds without crashing. It never checks that the map actually appears, that it takes real space below the header, or that the chosen violation's description and address are shown at its location. A blank or zero-height map would still pass. The test should confirm the map screen visibly shows that violation so regressions get caught.

Today the last step of the list test in BreakRuleListActivityTest does three things: it clicks break_rule_map on the first row, checks that the started intent targets BreakRuleMapActivity, and calls setup() on that activity. Only a crash or a wrong intent target would fail it. I want it to assert on what the user sees. That means taking the mapFragment view from the built activity and waiting with MainLooper.await until the view has a height greater than zero and both "Ran a red light" and "Main St" appear somewhere under it. For the text lookup I'll reuse DiscoveryScreens.find, which appears to search a view tree for text, rather than writing a new helper. Showing the violation at its place may also lead the map screen to fetch a trace from /journey/specific/get. So before the click I stub that path on mServer with a one-point trace, keeping the server from returning something unexpected.

The wait condition stays loose on purpose. The map lays out and places its card asynchronously, so I poll for the end state instead of checking right after setup, and I don't tie the test to exact pixel positions or a specific card view ID. If the wait fails, the message is mServer.requests(), so I can see which calls the screen made. Only this test file changes. The screen itself probably needs no change, but if the assertion fails that needs a look.